Oversized point markers in cells are shrunk against the chart-wide marker scale rather than the cell's own drawing transform, so they can come out the wrong size when the two differ. Separately, the lookup for a field's row among the pivot row offsets should read those offsets through the span description type.

When a point marker is taller than 40% of the cell rectangle (the test is written as not pointSize <= rect.height * 0.4F), the writer divides pointSize by cell.chart.markerScale.getMaxSize() and acts on the result if it exceeds 1.0. That divisor comes from the chart, not from the object being drawn. The cell already carries a drawObject whose transform has a getMaxSize(), so I will take the divisor from there. It still needs a check that this transform's max size is never zero for cells that reach this branch.

In the row-offset loop, each int[] is wrapped in a CellKey and tested with isFieldKey() and field() == index. I will wrap it in SpanInfo instead, test bit 0x1000 of flags, and compare dataIndex(). I am assuming that bit marks a field entry and that dataIndex() holds the same field number, and I need to confirm both in SpanInfo. If no row matches, iRow still ends at rowOffsets.size() and the existing fallback runs. Tests should cover a matching field found at its correct row, a missing field reaching the fallback, and marker scaling driven by the draw object's transform.